The view-binding classes for the person-info setup screens, feedback and content editors look up their child views through `R.ViewIds`. That probably doesn't resolve against the generated resource class, where view ids live under `R.id`. So these bindings are likely failing to compile, or pointing at the wrong place. They should use the standard resource id references so the screens bind correctly.

In `ActivitySetPersonInfoThreeHobbyBinding.bind`, each child view is looked up inside the labelled `missingId` block, in a fixed order: `layout_title`, `like_rl`, `my_num_tv`, `progressBar`, `sub_btn`. Before each `ViewBindings.findChildViewById` call, `id` is set from `R.ViewIds.<name>`. The first null lookup breaks out of the block, and `id` then identifies the missing view for the error message. The included title bar is wrapped with `XuiTitlebarLayoutBinding.bind` only after it is found. The class name `R.ViewIds` is unclear. Android's generated resource class exposes these ids as `R.id`, so I'll switch every reference to `R.id.<same name>` and keep the resource names exactly as they are.

Nothing else in the method changes. The order stays the same, the break logic stays the same, and so does the include wrapping. The same substitution is needed in the sibling bindings: person info first, second and three, feedback, edit content, and edit Yuta content. Probably others need it too, so I'll search the project for any remaining `R.ViewIds`. A test should do two things. First, inflate each layout and check that binding succeeds. Second, remove one view and confirm the exception names the first missing id in the lookup order.